In GetSidCallback, the field and constructor parameter holding the LoginManager are called `listener`. That name is misleading, because the object is the manager that owns the login state and notifies the real listeners. The callback should refer to it under a name that says what it is, so readers stop mistaking it for one of the listeners. Behaviour must not change.

GetSidCallback keeps a LoginManager in a field named `listener`. Through it the callback calls notifyLoginListeners with 100 on success. On failure it calls clearLocalLogin and startLogin, and notifyLoginListeners with 102. A call like `listener.notifyLoginListeners` reads as a listener notifying listeners, which is confusing. I'll rename the field and constructor parameter to `manager` and update every use inside the class. Nothing else gets touched.

The field is package-private and final, so other classes in the package could in principle read `listener` directly. I still need to search for any such access before renaming. Callers that pass a LoginManager to the constructor are unaffected. I'm deliberately leaving the failure path's logic alone. When status is 3 or bizCode is 1002 and fallback is off, listeners get 102 twice. The existing comment documents this, and changing it is outside a rename. No new test is strictly required. If coverage exists, it should still see 100 on success, startLogin with no failure code under fallback, and 102 otherwise.